The secondary-password screen still reads the login credential through the old support.utils AppUtils helper and its getUserToken accessor. The other mine-page screens now read it from one shared helper. This screen should do the same, so that every password and profile submission is keyed by the same stored value.

Today TwoPasswordReviseActivity imports AppUtils from support.utils. When the two entered passwords match, it calls getUserToken and builds a PasswordHolder around a PasswordRequest for the cast AboutViewFactory. The neighbouring screens have moved to b.v.AppUtils.getUserId: PasswordReviseActivity, RealNameActivity, QuestionReviseActivity, VipUpdateCallback and MineItemAction. This screen is the remaining one on a different helper, so its request could be keyed differently from the rest.

I will swap the import and the single accessor call and leave the rest alone: the equality check, the presenter cast and the holder wiring. I could keep a local wrapper around the old class, but that would keep two sources of the credential alive. I still need to check whether anything else uses support.utils.AppUtils before the old class can go. The comment about the "stored user token" may need new wording. A test should confirm that the submitted request carries the value from getUserId, and that nothing is sent when the two fields differ.